When a user taps a point on the step chart, the selection coroutine is handed the highlight the chart reports. But `ChartBpSelectedCoroutine` declares that argument as `ChartSet`, so the code that creates it does not type-check. The selection path should use the charting library's own `Highlight` type, so that tapping a step chart value works again.

`ChartBpSelectedCoroutine` keeps a `$chartSet` field and takes a constructor argument of type `dataset.ChartSet`. `StepEntrySelectedListener` is an `OnChartValueSelectedListener`, and what it passes in is the `highlight` it receives from the listener callback. That is the library's `Highlight`, not a `ChartSet`, so the types do not match. I will change the field, the constructor parameter and the import to `com.github.mikephil.charting.highlight.Highlight`. I will keep the name `$chartSet` so I don't have to chase other references. The caller also has to cast its `Entry` to `L.dH`, because `$entry` is still typed `dH`.

Widening the parameter to `Object` would also compile, but it loses type information for no gain. `BpChartSelectionJob` gets the same fix by switching to `Highlight`. I still need to check whether the rest of the coroutine body casts `$chartSet` to something else. As a test, tapping a step chart point should launch the coroutine without a `ClassCastException` and reload the step data.